The settings screen's Connection section can connect to a profile, set it as default, or remove it, but the profile store can only be read. Nothing can write a changed profile list back. Those actions need a way to persist the updated list so that every observer sees it.

Today ConnectionProfileStore works from a scope. Its init launches a coroutine that probably collects the "settings" DataStore and decodes the connection profiles key into its state flow. It uses a lenient Json with ignoreUnknownKeys and a ListSerializer over ConnectionProfile. There is no write path, so the settings screen's Set Default and Remove callbacks have nowhere to go.

I plan to add a suspend save that encodes the list with the same json and serializer. It will write the result under ConnectionProfilesKey.connectionProfilesStore through DataStore's edit. I am choosing not to set the state flow directly, so the existing collector remains the only source of truth and the state cannot drift from disk. The save needs the edit import. Callers in the view model still need wiring, which is worth checking. A test should save a list and then confirm that state emits the same profiles, including an empty list and the isDefault flag.